If a file read throws or its coroutine is cancelled partway, the read path in FileAccessImpl never gives back its slot in the API access manager's usage count. The count stays too high and skews later checks and counts for other callers. The slot should be released every time, including on error or cancellation.

Today the read path takes the access lock, checks and counts the caller, then calls internalFileAccessImpl.read outside the lock so a slow transfer doesn't block others. Afterward it takes apiAccessManager.accessMutex again and calls updateUses(this, -1). The comment says the decrement covers both success and failure results. That only holds when read returns normally. If read throws, or the coroutine is cancelled while suspended in it, the decrement is skipped and the count leaks.

I'll wrap the read in try/finally and put the decrement in the finally block. A plain finally isn't enough for cancellation, though. withLock suspends, and in a cancelled coroutine it would throw if it had to wait for the lock, which skips the decrement anyway. So I run it inside withContext(NonCancellable). Inside that lambda, `this` no longer means the outer object, so the call needs this@FileAccessImpl. The read's exception should still propagate unchanged. A test should check that the use count returns to its starting value after a read that throws and after a read cancelled mid-suspension.